The month calendar's header shows no weekday names above the day columns, so users cannot tell which column is which day. Each column should carry the short day name in the device's language, starting with Sunday to match the order of the grid's columns, and the labels should line up evenly with the columns beneath them.

During setup, CalendarView looks up the `calendar_header` LinearLayout but never puts any day labels into it. I will fill it in code, not with fixed strings in the layout XML. Fixed strings would not follow the locale, and text coming from the platform's date symbols does. `DateFormatSymbols.getShortWeekdays()` returns an array indexed by the `Calendar` day constants, with an empty entry at index 0. So I copy the range from `Calendar.SUNDAY` through `Calendar.SATURDAY + 1` (exclusive end) to get exactly seven names, Sunday first. I keep Sunday first even in locales whose week usually starts on Monday, because the labels must match the grid's column order, not the locale's week order.

Each label is a centered TextView added with width 0 and weight 1. That gives the seven labels equal shares that should line up with the cells below. This assumes the header is a horizontal LinearLayout, which I still need to confirm in the layout. I also need to check that this setup code runs only once per view; otherwise the labels would be added twice. A test should check that the header holds seven labels whose text equals the locale's short weekday names in Sunday-to-Saturday order.